In the booking list adapter, the slot-state logic uses the meaningless local names `s` and `i` for the current "HH:mm" time and the comparison result. This makes the greying and tap logic hard to read. Rename them descriptively, with no change in behaviour.

In getView, the adapter formats the current time as "HH:mm" into a String called `s`. If `nowTime` equals the adapter's `date`, it stores `AppUtil.compare_date(s, time)` in an int called `i`; otherwise it stores -1. The row is then reset, `i == 1` greys the slot out with text_un_shape, and `i == -1` attaches a click listener. The single-letter names hide what is being compared. The name `i` is also easy to misread as a loop index. I am renaming them to `now` and `result`, and touching no logic. The ternary, the reset of the background and listener, and the case where compare_date returns something other than 1 or -1 (neither branch runs) all stay as they are.

This belongs with similar naming cleanups elsewhere, such as `utils11`, `view1`, `jSONArray`, and the `iv_jingcia` field together with its binding. Both names are local, so nothing else refers to them. The project only needs to compile. Behaviour should match before and after for a past slot today, a future slot today, and any slot on a different date.